The add-rivals onboarding screen's binding reads a "max rivals reached" value through a property delegate that the view model probably does not expose, so the binding cannot build. The binding also needs flags for no suggested team and for the bottom progress layout. The view model should supply all three as plain state that defaults to off until something sets them.

Today `AddRivalsBinding` gets the max-rivals value by calling `viewModel.maxRivalsReachedDelegate.getValue(viewModel, AddRivalsViewModel.delegatedProperties[1])`. `AddRivalsViewModel` keeps its screen state as plain `@JvmField` vars such as `suggestionsVisible`, and it probably has no such delegate or delegated-properties array. I will follow that existing style and add three `@JvmField` Boolean fields, all defaulting to false: one for the team holding the maximum number of rivals, one for no suggested team being found, and one for the bottom layout. The binding then reads the field directly, and its `KProperty` import is no longer needed.

I could have used observable or bindable delegates, but nothing assigns these flags yet, so change notification would add nothing. Other view models in the tree get the same plain-field treatment. I still need to check where the binding reads the other two flags and confirm their names match. A test should pin down that a fresh view model gives false for all three flags, and that a null view model still falls back to false.